When the news comments screen is opened from a link such as a newscomment URL carrying news_url=501, it does not know which news item it belongs to. Adding a comment from there should go to that news item, the same way it does when the screen is opened from inside the app.

In ActivityCommentNews the startup code has two paths. When the intent carries a data URI, it only checks that the data string is non-empty and then returns success, so mNewsId keeps its default. When there is no URI, it reads the int extra "news_url". A link-launched screen therefore probably passes a zero or unset id on to the add-comment activity. The fix is to read the "news_url" query parameter from the URI and convert it to an int. I parse it through NumberUtil.toInt rather than Integer.parseInt, because getQueryParameter returns null when the key is missing or text when the value is malformed. I still need to confirm that toInt falls back to 0 in those cases, which would match the getIntExtra default.

A test should launch the activity with an ACTION_VIEW intent on a newscomment URI carrying news_url=501, signed in. It should click header_right_btn and assert that the started activity receives 501 in its "news_url" extra.